StationDirectory still loads the station table through the old data layer. It reads `database.scheduleRepository.stationQueries`, uses a `__db` handle, and finds column indexes with an unclear helper, `d.h.b.f_2.y`. The schedule database now exposes its queries through the new schedule repository and its DAO, and sibling classes are moving to the standard Room utilities. Until StationDirectory follows, it depends on types that are going away, and it is hard to read or maintain. The wanted outcome is that StationDirectory loads the same stations in the same title order through the current repository, with no behaviour change.

Right now the StationDirectory constructor takes `database.scheduleRepository.stationQueries` and null-checks it. It acquires a RoomSQLiteQuery for "SELECT * FROM station ORDER BY title" and calls `assertNotSuspendingTransaction()` on `stationQueries.__db`. It then runs the query with DBUtil.query and resolves eight columns (_id, code, name, title, is_active, is_intersection, latitude, longitude) through `d.h.b.f_2.y` before filling StopRecord objects. ScheduleDatabase is switching its field to a ScheduleRepository whose query object is `dao`, a ScheduleDao with a `db` field. So this code no longer compiles once the StationQueries import and the `stationQueries` field are gone.

The fix is mostly a repointing. I take `database.scheduleRepository.dao` as the query holder and keep the local name `stationQueries` so the rest of the method reads the same. I go through `.db` for the transaction assertion and for DBUtil.query. The column lookups move to `CursorUtil.getColumnIndexOrThrow`, the same helper ScheduleDatabase's findSchedule and UserPhotoRepository now use. I could add a proper DAO method returning the station list and call that instead. But the surrounding code keeps the hand-written query-and-cursor pattern, and I want this step to be a like-for-like swap, not a redesign.

Behaviour has to stay identical. The SQL text, the ORDER BY title, the requireNonNull check and the try/finally that releases the cursor and query all stay as they are. The row-reading loop also stays, including the StopRecord type from app.station.data. I should confirm that ScheduleDao really exposes `db` with the same visibility `__db` had. I should also check that StopRecord is still the right row type and does not need to become a new entity. A missing column must still throw rather than return -1, which is why I use getColumnIndexOrThrow and not plain getColumnIndex.

Other callers of `scheduleRepository.stationQueries` or `__db` need a search too. A test against a seeded station table should check that the directory holds the same stations in title order as before. It should also check that a schema missing one of the eight columns fails loudly.